The session report prints only the latest toast each time it runs. When several toasts appear between two reports, for example a failed load followed by a playback start, the earlier ones are never printed. The person following the session then misses messages. Every toast should be printed once, in the order it was shown.

Today report() compares ShadowToast.shownToastCount() with toastsSeen. When the count has grown, it sets toastsSeen to the new count and prints ShadowToast.getTextOfLatestToast(). If two or more toasts arrive between reports, only the last one is printed, and the counter jumps past the others. The reward video flow shows several toasts after one tap, such as "广告播放开始", "视频播放开始" and the reward toast, so lines get lost.

My plan is to read the full list from shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). I then walk it from toastsSeen upward, printing each toast's text and advancing toastsSeen one entry at a time. The text comes from the shadow's "text" field via ReflectionHelpers.getField, the same approach the new reward video test uses for its toasts() helper. This probably means importing Toast, List and ReflectionHelpers, and dropping ShadowToast. The loop's edge cases are no new toasts, where nothing prints, and many new toasts, where every one prints. A test should pin down that every toast appears in order, including several shown after a single tap.